Two problems in the push-message handling. When a message carries an app-permission version that is not newer than the stored one, the rest of the message is dropped, so its notification payload is never shown. Separately, if the app-permission fetch gets back something that is not JSON, such as an error page, the reply handler crashes. The notification should always be handled, and an unparseable reply should count as no valid response.

In the data-payload branch, I parse appPermissionVersion into updatedVersion and compare it with getPrefAppsPermissionVersion. If updatedVersion <= preVersion, the code returns. That exits the whole message handler, so the notification payload handling further down never runs. The version check is only meant to decide whether to refetch permissions, so the early return is the bug. I'll put fetchAppsPermission and setPrefAppsPermissionVersion inside an updatedVersion > preVersion block and let execution fall through. Their order has to stay as it is, because the request params read the stored version before the new one is saved. An equal or older version still causes no fetch and no store.

In onPostExecute, Gson.fromJson returns null for null or empty input, and the existing null check already handles that. Non-JSON text makes it throw JsonSyntaxException instead, which crashes the app. I'll catch that exception and set response to null. That sends it down the same path as a missing reply, so I don't need a separate error branch. Other places that parse server replies with Gson have the same exposure and should get the same guard: the sign-in, PIN, fingerprint and token-validation handlers. The token-validation one also dereferences the response without a null check, so it needs one too.

Tests should cover three cases. A message with an older or equal version plus a notification payload should still show the notification, with no fetch and an unchanged stored version. A newer version should fetch, send the previous version, and then store the new one. An HTML or garbage reply to the permission fetch should be handled like a null response, not crash.